The my-page screen tests cover only point history and the notice web view. The attendance check-in, grade, per-grade reward and invite-friend screens have no tests against the stub server, so nothing checks that these screens work end to end. The ways they can fail include check-in rewards, the verification gate, invite-code points and repeated code entry.

The point-history test also expects exactly three fixed entries for account 1. Once other tests move that account's points on the shared server, it breaks or depends on test order. I want these flows covered, and every test should hold whatever order the tests run in.

Today `signIn` saves an account with a number, name and point total, and nothing more. The point-history test assumes the server holds exactly three history rows for account 1. It checks that "Box purchase" with "-10,000" is at the top and "+40,000" is at index 2. That only holds while nothing else in the suite touches account 1's points. The new tests check in for attendance and redeem an invite code that credits the inviter, and both add history rows for account 1. Since the server state is probably shared across the class, the old assertions would then depend on which test ran first.

I could try to make every test start from a clean server. Instead I'll make the history test read what the stub actually stores. It counts the `point_history` rows whose `account_seq` is 1 and keeps the last one as the newest. It then expects the list to hold that many items, with the newest comment at position 0. The seeded rows keep their relative order at the bottom, so "+40,000" sits at `mine - 1` and "-10,000" at `mine - 3`. The clover total still reads "50,000C", because that comes from the locally signed-in account.

Attendance has a verification gate, so `signIn` needs an overload that sets `isVerified`. The old three-argument form stays and passes 1. For a verified account 1, the check-in sheet should show ten calendar cells, a heading containing "December attendance", and a next-day figure of 3. Tapping attend should record exactly one new `check_ins` row and add 10 points on the server, and then show the "RewardDialog" fragment. The grade-guide link should start AttendanceGradeActivity. For an unverified account 2, tapping attend should open MessageDialog with `need_activation_account_desc`, and no check-in should reach the server. A small `count` helper tallies a list by account and treats a missing list as empty.

The grade screen's tier depends on how many check-ins account 1 already has. That count changes depending on whether the attendance test ran first. So the expected name comes from `MembershipTier`: silver at three or more days, normal below that. Tapping the second grade should pass "silver". The reward screen opened with that Intent should list "20 clover + 10 gauge" and title itself with `grade_silver`. AttendanceGradeActivity probably needs its request tracked in the view model's disposables so it is cleaned up properly. That still needs a look when I run it.

For invites, account 1 creates a code that starts with "INV", and I note its server point total at that moment. Then account 2 signs in and opens the code tab, and I pick up the tab's fragment after idling the looper. An unknown code should bring up "No invite has this code.". The real code should bring up `you_will_receive_2_ran2`, credit the inviter 2000, and leave the invitee's stored total at 3200. A second entry should bring up "You have already entered an invite code.". The 3200 check matters because EnterCodeFragment has to save the visitor's total after the credit, probably taken from the invite payload. I should confirm that field against the stub's response.

Each wait is on a visible condition, such as the adapter filling, text appearing or a started activity being queued, rather than on a fixed delay. Each message assertion consumes the next started activity, so each later wait sees only the dialog that follows.